A self-scan checkout that is left at the "Alla varor skannade?" question and then resumed from the start page's "Pågående självskanning" card opens on the discounts and bonuses screen and never asks the question again. The unconfirmed answer leaves the checkout stuck. The resumed screen should ask the question again, and answering "Ja" should record the confirmation and close it.

When the trip reaches CheckoutFetchedData, DiscountsAndBonusesScreenViewModel fills in bulkItems and bonusItems and sets paymentFetchDataFailed from the trip state. It never checks whether the user has confirmed the scanned items. The cart and payment screens ask that question, but a trip resumed from the start page's active-trip card opens at this screen instead, with StartDestination set to the DiscountsAndBonusesScreen route event. So the confirmation is probably never collected. The smallest fix is to add the same check here. If tripManager.userConfirmedScannedItems() is false, I play the alert sound and set isScannedOkDialogPending. That reuses the dialog flag the screen already has rather than sending the user back to the cart. If the confirmation was already given, nothing changes, so a normal pass through the cart does not see the question twice.

The test should cover the whole path. Start a trip, scan an item and tap "Betala 54.9 kr". Scan the exit code and stop at "Alla varor skannade?". Then launch MainActivity, tap the active-trip card, and check that the started intent targets the discounts screen. Relaunch from that intent and assert the question appears. Tap "Ja", then wait until userConfirmedScannedItems() is true and the question text is gone.